Several adapters carry placeholder-style names such as `context2`, `arg0`, `result1` and `result2` that say nothing about what they hold. The names should describe their role so the adapters read clearly. Behaviour stays exactly the same.

In UnUploadAdapter the constructor parameter `context` is copied in `init` into a property called `context2`. That property then inflates the per-key child rows, and UnUploadClickListener reaches it for the network check and to start UpLoadLocalOfflineDatasService. The suffix exists only to keep the name apart from the constructor parameter. I will name the property `context` and assign it with `this.context = context`, since the parameter shadows it inside `init`. Inside `buildViewWithRealData` the bare `context` resolves to the property, which holds the same value, so the inflation is unchanged. I could make the parameter a `val`, but it also goes to the superclass, so I keep the explicit assignment.

The rename only compiles if every caller changes with it. UnUploadClickListener uses `adapter.context2` in three places, and each must become `adapter.context`. While I'm here I'll rename `arg0` to `position` in both pager adapters' `getItem`. In EnterHistoryAdapter's phone masking I'll rename `result1`/`result2` to `prefix`/`suffix`. A test should confirm that tapping the button still starts the service with the "TYPE" extra. It should also check that an 11-character phone number is still masked as "138****5678".